When a room's server history contains a message from a sender the app cannot find as a member, such as an anonymous guest in an open room, pulling down to load history in the group chat screen shows nothing. The page is held back while the unknown sender is looked up. When the lookup finds no one, the page is never processed again, so the whole page of history is lost and the load-more indicator gets no answer. Such pages should still appear, including the guest's text. A test should cover the guest case end to end.

Today ChatSyncTask saves nothing while any sender in a page is unknown. It asks RoomRequests.queryMembersByIds for those ids and returns null, which keeps onPostExecute silent. The 264 response in ChatSyncManager then updates DbRoomMemManager and restarts the task on latestResult, but only when the friends list is not empty. A guest is not a member, so the query probably comes back empty, and the page is dropped with no callback. If I simply restart on an empty response, I get a loop instead: the sender is still unknown, so the task asks again, gets the same empty answer, and repeats.

So I will add a package-private flag, membersQueried, on ChatSyncManager. The 264 branch always sets it and always calls startSyncTask(latestResult), whether the list was empty or not. The 261 and 260 branches clear it when a fresh page arrives. ChatSyncTask requests members only when senders are unknown and the flag is false. On the second pass it goes on with the page even if some senders are still unknown. That gives exactly one retry per page, and it works the same for a partial answer, where only some of the ids are returned. I still need to check how the rest of ChatSyncTask stores and shows a log whose sender has no member record, so that it does not fail on a missing name or avatar.

For the test in ChatRoomTest, member 2 creates an open room. An anonymous XmppConnection enters it through RoomPresenceSender and sends a groupchat message. The test waits on an IdFilter collector for the echo, so the server has the message before anything else happens. It then opens MulChatActivity with no local logs and calls fm.loadMore(). It polls the adapter until a log with "guest hello" appears, disconnects the guest, and asserts that it was shown.